Complex values are represented inconsistently. The data type definitions now treat a COMPLEX value as a primitive double pair, but negation and equality in the type-doublet code still cast to boxed Double arrays. Any negation or comparison of a complex value, or of an element of a complex vector, will then fail with a cast error. Negating and comparing complex values, single or vector, should work again with the primitive representation used throughout.

Right now the unary minus path in TypeDoublet casts a COMPLEX element to Double[] and builds a new Double[] for the result. The COMPLEX_VECTOR branch does the same thing through a Vector<Double[]> and passes null entries through as null. The equality switch also casts both operands to Double[] and compares them through doubleValue(). DataType now creates complex defaults and empty vectors as double[] and recognises a complex value with instanceof double[]. So every boxed cast here would throw a ClassCastException on real data, and any boxed result that was produced would no longer count as COMPLEX.

I'm switching these sites to double[] and Vector<double[]> so they match DataType. I could have converted between boxed and primitive arrays at these boundaries, but that would leave two representations in use and keep the bug alive elsewhere. With primitives, the equality check reduces to comparing the components directly, which also drops the unboxing. The non-short-circuit & stays as it is, and with primitives both sides can be evaluated without side effects. Primitive == keeps the same double semantics that doubleValue() gave before, including NaN never being equal. Null vector elements are still passed through as null.

Other code that handles complex values probably still casts to Double[], for example in arithmetic, parsing and formatting, so those places need a look too. A test should negate a complex scalar and a complex vector that contains a null, and check that the results are double[] and pass DataType's type check. It should also check complex equality in both the equal and the unequal case.